When the in-app update download fails, for example because the APK file is missing on the server, nothing happens. The update dialog stays stuck with its progress bar showing and no buttons, so the user can neither retry nor dismiss it. Instead, a failed download should show the user a "下载失败" toast and put the dialog back into a state where they can try again or cancel.

In MainViewModel the download listener's error(BaseDownloadTask, Throwable) callback is empty. Clicking confirm_tv probably hides confirm_tv, cancel_tv and the ll_line divider and shows progressBar. After that, a failure never reverses any of it, so the dialog ends up with no way out. The fix is to reverse that state in error(). It shows a toast through ToastUtil.showToast("下载失败"), makes confirm_tv, ll_line and cancel_tv visible again, and hides progressBar. I'm restoring the views directly rather than dismissing the dialog, because the user should be able to retry without reopening the app. I still need to check that the callback runs on the main thread, since it touches views.

The UpdateTest case should cover the failure first. It points config.apk_url at a missing file, opens main, clicks confirm, and idles the main looper in waitFor until confirm_tv is visible again. It then asserts that ShadowToast's latest text is "下载失败", that progressBar is GONE, and that cancel_tv in mDialog is VISIBLE. Next the test sets vm.updateBean.apk_url to the real upload under server.baseUrl() and clicks confirm again. The existing assertions then check that the retry runs normally. That last step also shows a second attempt works after an error.